The test for the work instruction update window expects that opening it with an unknown number such as "NONE" throws a ServerActionException. The window is not meant to promise that, so this test checks a rule the screen does not have. The test class should check only what the screen is for: one pane per sequence, and edits that save correctly, with 90 minutes typed stored as 1.5 hours, or 1 h 30 m, together with the work center. Its database setup should be easy to see next to that check.

Right now UpdateWorkInstructionUITest sets things up in a static @BeforeClass method. It points BBConfiguration at an in-memory H2 database, "jdbc:h2:mem:iwi;DB_CLOSE_DELAY=-1", and inserts two sequences, 10 and 20, for WI1. Two tests then share that data. editAndSaveSequences opens UpdateWorkInstructionUI("WI1") and checks both the panes and what gets saved. unknownNumberIsRefused expects the constructor to throw ServerActionException for "NONE". That second test ties the screen to one particular failure path. I don't think how the window reacts to a missing number is a settled behaviour, so I'll drop that test rather than keep asserting it.

With only one test left, a @BeforeClass method is just ceremony. I'll move the properties and the insert into the start of editAndSaveSequences, so the data the assertions rely on sits right beside them. After that, the ServerActionException and BeforeClass imports have nothing left to serve and can go. The H2 URL keeps DB_CLOSE_DELAY=-1, so the named in-memory database lives for the whole JVM. If another test ever inserts WI1 into the same "iwi" database, the inserts could collide. That is worth keeping in mind, but it isn't a reason to change the URL now.

The remaining test should still pin down that there are exactly two panes for WI1. It should also check that the sequence pane at index 1 saves 90 typed minutes as 1.5 hours, or 1 h 30 m, with its work center, and that the out_sourcing "Y" from sequence 20 comes back unchanged.